The main navigation fragment is hard to follow where it wires up the following screen and the app's scheme links. The two following-navigator observers hand events to generic callback objects picked by a number, so a reader cannot tell which fragment action runs. The live scheme handling is built inline in the fragment from a comparator, a mapper and a callback, even though all of it belongs to the scheme view model. I want each observer to say plainly what it calls, and scheme links handled by the view model itself, with the same behaviour as today.

Today the fragment sends navigateToContentPlayFromFollowing to FollowingCallback(this, 15) and navigateToDetail to FollowingDetailCallback(this, 6). The numbers probably select a branch inside a shared callback class, which explains nothing at the call site. The neighbouring observers already use plain lambdas such as W_2 { playQuickContents(it) }. So I make the following observers match: content play goes to playFollowContents and detail goes to playQuickContents. I need to confirm that these are the branches the numbered callbacks actually take before I trust the swap.

The scheme block takes schemeRelay and applies distinctUntilChanged with SchemeComparator. It maps through SchemeMapper, moves to the main thread and subscribes ScheduleDetailCallback(schemeViewModel), logging errors to Timber under "GripShowSchemeViewModel". It then adds the disposable to schemeViewModel.disposables. Every piece reaches back into the view model, so I give SchemeViewModel a bindApplicationScheme method and have the fragment call it. Written there, the chain reads directly: oneShotEndPointSubject, distinctUntilChanged through EndPointChangeFilter, map to GripShowExternalDeepLink::endPoint, observeOn the main thread, subscribe setOneShotEndPoint with an error logger under the same tag, then addTo(disposables). EndPointChangeFilter is private today, so it has to become visible to the view model. After that the fragment no longer needs the imports for FollowingCallback, ScheduleDetailCallback, SchemeComparator or SchemeMapper. FollowingDetailCallback is still used by the deferred-link chain, so its import stays.

The old comment says identical consecutive schemes are dropped, and that is looser than the real rule. EndPointChangeFilter treats a link as unchanged only when the end point is equal and the new link arrives at most 3000 ms after the current one. At exactly +3000 it is still dropped, and beyond that it passes. The new doc comment should state that rule. Errors must still be logged rather than rethrown, so one bad link does not end the subscription.

I could also move the deferred-link half, which fetches from schemeRepository, resolves through FollowingDetailCallback(schemeViewModel.schemeResolver, 8) and filters with SchemePredicate. Its resolve step is another numbered callback that I have nothing clear to name, so I leave it inline for now. I update its comment to say the new call handles the live half, and that both subscriptions still go into the view model's disposables. Moving the code does not change when those subscriptions end or how often they are added. That lifetime question is separate from this cleanup.

A test should pin down the observers: a follow content-play event reaches playFollowContents, and a detail event reaches playQuickContents. For bindApplicationScheme, it should push two links to the same end point 3000 ms apart and expect one setOneShotEndPoint call. A gap just over 3000 ms should give two calls, and a different end point should always pass. It should also check that an upstream error is logged under "GripShowSchemeViewModel" and that delivery happens on the main thread.